The ControllersProvider accessor for invitations is called getInvitationController, yet it returns an InvitationRepository. Callers end up with mismatched names for what they hold. The accessor name should match the type it returns so the invitation code reads consistently wherever it is used.

In TutorialActivity's Branch referral handling, the invite path takes an InvitationRepository from ControllersProvider.getInstance().getInvitationController() and calls parseBranchInvite on the referring params. The value is typed as a repository but fetched through a "controller" accessor. That leftover name is what makes every call site read oddly. The fix is to rename the accessor on ControllersProvider to getInvitationRepository. Adding an alias alongside the old name would leave two names for the same thing. The behaviour of the returned object does not change, and the local facebookInviteStorage can keep its name here.

The rename has to reach every caller or the build breaks. That includes SignUpActivity, InvitationsFragment, InvitationDetailsFragment, MainActivity, LoadDataDuringLoginService, CircleManager's join callbacks, UserManager, and SyncDataController. In the last two I also rename the field and locals to invitationRepository. I still need to search the rest of the project for any remaining getInvitationController references. No logic test is really needed. Compilation pins it down, plus a quick check that the Branch invite flow still parses invites.